When a new user submits the first-time profile form with a photo, the app says "Profile setup successfully", marks them logged in and opens the dashboard right away, before the photo upload and profile save finish. If the upload fails, the user is still told it worked. Success should be announced only after the profile is actually saved.

Today SubmitClickListener starts the storage putFile and attaches OnProfileUploadSuccessListener and ProfileUploadFailureListener. It then falls straight through to the toast, the "loggedin" flag in the "myloginapp" preferences, starting DashBoardActivity and finish(). putFile is asynchronous, so all of that runs before the upload resolves. The activity can be finishing while the upload is still in flight, and a failed upload still reads as success. The fix is to move that block into the success listener, after the profile and the username key are written. Then nothing announces success on the failure path, and the form stays open so the user can retry. I reach the activity through owner.activity and need Context, Intent and Toast imports here.

The edit-profile save listener has the same early toast and finish(), so it gets the same treatment. The username validation belongs alongside, since the name becomes a database key. A test should delete the picked photo file before submitting. It should then assert that the latest toast is not "Profile setup successfully" and that the form is not finishing.